The utility helpers are called under several different names for the same job. Connectivity checks, avatar loading, empty-collection checks, dp conversion and refresh-colour setup each go through more than one entry point. The "me" menu screen, the profile screen, the sharing list and the spa detail page disagree on which one to use. That makes reading and maintaining these screens harder, and it risks slightly different behaviour between screens. Every caller should use one consistent helper for each concern. Behaviour must not change: the same offline handling, and the same circular avatar with the default image as fallback.

In this fragment the connectivity checks go through NetWorkUtils.isConnected. There are several of them: changing the avatar, opening the membership agreement, the language setting, the hotline and the payment cards screens. Elsewhere, ProfileFragment, SharingAdapter and SpaDetailActivity use NetWorkUtils.isNetworkAvailable for the same question. Avatars are loaded here with GlideUtils.loadCircleImage, while the sharing list and spa detail page use GlideUtils.loadAvatar. Nothing about the screens themselves is wrong. The problem is that the same operation has several spellings, so a reader cannot tell whether they differ.

I'm settling on NetWorkUtils.isNetworkConnected for every connectivity check. For images I'm using GlideUtils.loadImageWithSizes(context, url, view, 555, placeholder, error, true). I'm choosing the general image loader over keeping loadCircleImage as a thin wrapper because the other call sites are moving to the same signature anyway. One form that states its placeholder and error drawable explicitly is easier to audit than a set of named shortcuts. I pass user_head_default as both placeholder and error drawable, so a failed load falls back to the same default avatar as before. The trailing true probably asks for the circular treatment that loadCircleImage gave. The 555 is probably a requested size. I still need to confirm both against the GlideUtils implementation so the avatar doesn't change shape or get visibly downscaled.

In this fragment the avatar load appears in three places: the logged-in user info refresh, the logged-out branch and the upload success callback. The logged-out branch passes an empty URL and relies on the loader falling back to the default drawable. I need to check that loadImageWithSizes handles an empty string the same way, showing user_head_default rather than a blank view. The upload callback uses getCallbackContext(), and that context must still be passed through unchanged.

For the network checks, the control flow stays as it is. The avatar and payment card paths still check the network before the login, so an offline, signed-out user sees the no-internet page. The hotline still opens offline when ContactUsCache holds data. The agreement request still runs only when connected. The only thing I'm changing is which helper answers the question. I should look at whether isNetworkConnected and isConnected actually agree, for example on a connection that is present but not yet usable. Otherwise the unification could quietly change when the no-internet page appears.

The same consolidation runs through the other screens and should land together. ProfileFragment and SpaDetailActivity switch their connectivity checks and avatar loads. ProfileFragment also moves CollectionUtils.isEmptyArray and isEmptyList to CollectionUtils.isEmpty, and DensityUtils.dpToPx to dp2px. SpaDetailActivity replaces ViewUtils.setRefreshColor with applyColorScheme. SharingAdapter switches its avatar loader and its connectivity check. Further callers of the old names elsewhere in the project still need a search. Only then can anyone decide whether the old helpers can be retired.

A test should pin down a few things. A logged-in user's avatar renders circular from the head URL. The signed-out state shows the default avatar from an empty URL. A failed avatar load shows the default drawable too. With the network off, the avatar, language, payment card and agreement actions take their offline paths. The hotline still opens offline only when contact details are cached.